The wifi password screen tracks, in a field named wifiEnabled, whether the user can go ahead and connect. The name suggests it reflects whether the device's wifi radio is on. In fact it means the selected network is ready to join: it is saved, it is open, or a valid password has been typed. Someone reading the connect path could easily misread the checks and break them. Rename the flag and its comment so they describe what it really tracks. Behaviour must stay exactly the same.

Today the boolean wifiEnabled starts false. It is set true in the branch that accepts a typed password, next to hiding showPasswordBox and switching passwordField back to a password transformation. It is also set true in the two setup branches for saved and open networks, alongside savedNetwork=true or openNetwork=true. The branch that asks for a password sets it back to false. The connect path then checks it before choosing between the open-or-saved route and the typed-password route. Nothing in these uses reads the wifi radio state. The name is simply wrong, and the comment above it ("check wifi status") repeats the mistake.

I'll rename the field to readyToConnect and rewrite its comment to say it is set once the network can be joined: saved, open, or a valid password typed. The inline comment in the password branch already explains that this is the only place a typed password flips the flag, and that saved and open networks set it in onCreate. I'll keep that note and just swap the name. I considered working out readiness from openNetwork, savedNetwork and the password state instead of keeping a separate flag. That would change control flow, and the typed-password case depends on the flag being set only after validation succeeds, so a straight rename is the safer choice.

Every assignment and the single `if` check need to change together so no stale reference is left behind. The field is private, but I still need to search the project for the old name in case anything else mentions it. No test should notice a change. Existing behaviour is what to pin down: an open or saved network reaches connectToNetwork with an empty field, and a network that needs a password does not proceed until a valid password is accepted.